The tests for the today screen and its tabs never exercise the in-page GOMobile bridge. Nothing checks that the gift (e-coupon) menu opens its web app, loads the signed-in user's gift page, and gives the page a working bridge. The card "More" test only checks which URL the web tab loads, not that the page's buttons do anything. I want coverage that fails if the gift web app or the web tab's bridge actions stop working, so that regressions in these bridge-driven features surface in tests and not on users' phones. The stale imports in this test file should be cleaned up too.

Today the card "More" test starts main, waits for the "More Mail" card, taps it, and waits for the web tab at pager index 4. It waits until the `WebappsFragment`'s `openInternalUrlEvent` has a value that is no longer pending, then asserts the mail URL. That proves navigation and nothing more. The page the tab loads calls `GOMobile` for copy, preview, external links and home, and none of those paths runs in a test. The gift menu has no test at all, although the company seed already marks the gift service as confirmed.

The core limit is that Robolectric's WebView executes no script. I can't load the page and click a button. So I split each check in two. First I fetch the same URL from the stub server through the session's HTTP client, with the cookies the app set in `CookieManager`, and assert that the HTML really contains the `GOMobile.` calls. Then I pull the registered JavaScript interface off the shadow WebView and call those methods myself, as the page would. This ties the page's contract to the bridge object actually attached, without my needing a real browser engine.

For the gift flow I add a menu with id 40 and appName "ecoupon" to the company's `menus` array, then tap that tab. The tab should launch `AddConWebappActivity`. I build it from the intent that `StartDriver.settle` returns and wait until its single WebView has loaded the server's mobile redirect path. There is one cookie subtlety: the gift host's cookies are Secure, and `CookieManager` only hands those back for an https URL. I look them up under the https form of the loaded URL, even though the loaded URL itself is plain http. With those cookies the fetched page must be Alice's ("<h1>Alice") and must call `GOMobile.saveUserInfo(`. Then on the `AddConWebBridge` I check two things. `saveUserInfo` with an email must show up under `userInfo` in `getJoinInfo`. `closeWebView` must finish the activity. That covers the round trip the gift page depends on.

For the web tab I reach the bridge through `web.webViewCache.current!!.webView` and cast it to `WebBridge`. I then check four actions. `copyUrl` should put the URL on the clipboard; I poll `primaryClip` rather than reading it once, since the write may not be synchronous. `attachView` with a "/preview" path should start `PreviewActivity`, whose `webappsView` loads exactly that path. `externalUrl` with an outside address should produce a browser intent whose data is that address. `goHome` should bring the pager back to index 0. I rename the test to say the page calls the bridge, because that is now what it pins down.

Some edge cases need care. The clipboard and pager checks go through `until` because they may happen on later looper turns. The external-URL check reads the next started intent right after the call. If the bridge posts that work asynchronously, this may need an `until` as well; I'll watch for that. The preview activity's web content path may also hit the HTML data binding with no HTML set. That binding should skip loading in that case rather than dereference a null, and it needs a look alongside this.

Finally, the imports. Several are unused: `SystemClock`, `MotionEvent`, the two binding classes, `SettingActivity`, `PopWebappActivity` and `Duration`. I drop them. I also swap `ShadowAlertDialog` for `ShadowDialog`, which is probably what the file's dialog checks should rely on; I still need to confirm every remaining use compiles against it.